The gift click listener in the heart-gift list still refers to the old GiftAdapter type and reads its callback field directly. Since the adapter is now HeartGiftAdapter, the listener no longer lines up with it. Tapping a gift should again reach the adapter's item-click callback.

Right now GiftClickListener keeps a GiftAdapter owner and a HeartGift. In onClick it null-checks both through Intrinsics and then calls owner.onItemClick.invoke(item). The list adapter is now the Kotlin class HeartGiftAdapter, which takes onItemClick as a constructor val. The dialog fragment also creates HeartGiftAdapter now, where it used to create AdDisplayTracker. So the listener's owner type and its field access have to follow that class.

From Java, a Kotlin val is reached through its generated getter, not a public field. So I'll call getOnItemClick(), which returns the (HeartGift) -> Unit function, and invoke it with the item. I'll change the owner's field type and the constructor parameter together. The null checks and their order stay as they are, so a null owner or gift still throws before the callback runs. A test should build a HeartGiftAdapter with a recording lambda, click, and assert the lambda gets exactly that gift.